The WeChat callback activity still reaches WxManagerHolder and LoginLiveData through getInstanceLazy() and a getSecondaryLiveData() getter. Those singletons are now accessed as Kotlin properties, so this activity no longer lines up with them. It needs to use the property-style access so that WeChat intents are still handled and login codes still reach observers.

Right now WXEntryActivity calls setIntent(intent) on each new intent, then gets the manager with WxManagerHolder.getInstanceLazy(). If getApi() is non-null it passes the intent to handleIntent. For an auth response it casts baseResp to SendAuth.Resp and posts response.code via LoginLiveData.getInstanceLazy().getSecondaryLiveData(). The calls elsewhere in the project are moving to readable, idiomatic names: FeedBackActivity now uses setOnclickNoRepeat, ToastUtils.showShort and mViewModel. The holders here probably expose instance and secondaryLiveData properties now, so the accessor-style calls need to follow suit. I still need to check how WxManagerHolder and LoginLiveData declare these.

I'm only changing how the singleton is reached, not what it does. The null check on getApi() and its else branch stay the same, and so do the SendAuth.Resp cast, postValue of the code, and finish(). getApi() itself stays a method call. The file should compile against the new property names. A test should check that an auth response posts its code to secondaryLiveData and that a valid intent is still handed to handleIntent.